The special-character check methods in Hb33Activity always return false. Each one is meant to report whether the string "判断是不是特殊符号+-@?," contains any of thirteen special characters, such as the backslash. Instead, each compares the whole string for exact equality with one listed character, which can never match. The result is that a string holding "+" or "?" is reported as having no special characters. The same flaw appears across several sibling methods in this file and in similar helpers elsewhere. All of them should give the correct answer, and the comments that describe the old always-false result should go.

Each of these methods, starting with isSpecialCharOne, fills a thirteen-slot String array named _string with single-character entries. Slot 12 is a single backslash. The method then loops over the array and asks whether "判断是不是特殊符号+-@?,".equals(_string[i]). The probe is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method returns false. The existing doc comment and inline comment say exactly this. They describe the defect as if it were intended behaviour.

The cause is the choice of predicate, not the data. The question being asked is whether the probe contains any of the listed characters, so the check should be a substring test of the probe against each entry. Using contains on the probe with _string[i] as the argument does this. It keeps each loop's structure and early return unchanged. I could rewrite each method as a regex match or an indexOf loop over the probe's characters. However, the array already holds plain one-character strings, and a regex would need every metacharacter escaped. Those characters, such as backslash and brackets, are exactly what is in the list. contains treats its argument literally, so no escaping is needed and the edit stays small. The helpers in TextWidthConverter3, Qb42Activity and R17Activity have the same bug and get the same fix, so the behaviour stays consistent.

One edge case needs a look. equals tolerates a null argument and returns false, but contains throws a NullPointerException when given null. In each method I need to confirm that every index from 0 to 12 is assigned before the loop. If any slot is left null and the loop reaches it before a match, the method would throw instead of returning. I also expect the result to flip for this probe. It contains "+" and "?", and if the arrays hold the same characters as the sibling helpers, "+" appears among them. The loop should then return true once it reaches the "+" entry. The probe's "-", "@" and "," do not appear in those sibling lists, so they contribute nothing.

Besides changing the predicate in every affected loop in this file, I need to delete the comments claiming the method can never match. Once the predicate changes they are false. I should also check whether any callers depended on the constant false result, for example to choose a branch, because those callers will now take the other path.

A test should call each of these methods and assert that it returns true for the hard-coded probe. It should also confirm that none of them throws, which guards against a null slot. Because the probe is a literal inside each method, a negative case cannot be tested without changing the method's shape. I would leave that out rather than restructure the methods.